The media manager's server call and its video-compression step run through opaque project helpers: a generic suspend-action object identified only by a number, plus custom IO and main dispatcher holders. This ties the class to view-model coroutine machinery and makes its behaviour hard to read. It should use the standard coroutine dispatchers directly, behave the same, and still report failures through the returned Result.

Today `uploadMedia` calls `CoroutineUtils.withContext` with `IoDispatcher.instance` and a `SuspendAction` built with the case number 19. It then casts whatever comes back to `Result<Unit>`. To learn what actually runs, I have to find case 19 in `ViewModelActionCoroutine`. That body calls `api.deleteMedia` with the name from `nameWithExtension(media.id, media.type)`, wrapped in `runCatching`. I could keep `SuspendAction` and only swap the dispatcher, but the numbered indirection into a view-model class would remain. So I'll inline that body in a `withContext(Dispatchers.IO)` block. The `runCatching` must stay, so a network or server error comes back as a failed Result and is not thrown to the caller. I'll keep the final cast to `Result<Unit>`, and leave a short comment saying the block mirrors case 19.

For compression, I'll only replace `MainDispatchers.main` with `Dispatchers.Main`. The `SuspendWork` call with case 26 stays as it is, and so do the surrounding `runCatching` with `getOrDefault(false)`, the per-id cache file and the size check. Other call sites that use the custom dispatcher holders probably need the same treatment, and I still need to check them. A test should pin down two things. First, `uploadMedia` returns success when `deleteMedia` completes and a failure, without throwing, when it throws. Second, a throwing compression still yields false, so the original file is used.